The ride status screen has no presenter that matches what it displays. The provider hands out only the raw ride contract, so header text, highlight, itinerary, footer and button visibility are not prepared anywhere. Callers should get one object that supplies all the screen's state.

Today getPresenter takes a rideId and the showInitialHistoricalRide flag, picks RideMode.Historical or RideMode.Active, and builds or reuses a cached RideDetailsKnot. It checks that the cached handler's rideId and rideMode match, then returns handler.presenter() as a RidePresenterContract. That contract exposes raw streams such as distinctStates, markerUpdates, displayPairs and footers. It exposes nothing screen-shaped, so every consumer would have to map those streams to view state on its own.

I'll wrap the contract in a RideStatusPresenter and change the return type to match. The wrapper delegates RidePresenterContract through `by contract`, so anything that still needs the contract methods keeps them. On top, it derives the header, highlight, itinerary and visibility streams, and holds the screen's own tap subjects. Each call builds a new wrapper around the cached presenter, which means each caller gets its own subjects. I still need to check whether any caller assumes the same instance comes back each time. The caching check is unchanged. Tests should pin that the delegated methods still reach the knot's presenter, and that, for example, progressVisible is the opposite of nonEmptyDisplays.